The recipe repository writes its warnings through fully qualified android.util.Log calls scattered through the file. That covers failed server deletes after a rename, missing ingredient foods during push, failed uploads and failed recipe downloads. It reads noisily and is out of step with how the rest of the codebase refers to types. This is part of a small tidy-up across the project that removes needless qualification and redundancy. I want these log calls to read cleanly with the usual short form. Nothing about what gets logged, the tags, messages or the retry and sync behaviour should change.

Today the repository logs warnings in several places, each spelled out as android.util.Log.w(TAG, ...). These are the two best-effort deletes of the old-name recipe and food after a rename, the warning when foodDao.getById returns null for an ingredient's foodId, the catch in the upload path that returns false, and the catch around the recipe download. The full package name is repeated on every call, presumably because the import was never added. It is purely cosmetic, but it clutters lines that are already long, especially the one-line try/catch pairs.

The fix is to import android.util.Log once at the top and shorten every call site to Log.w. I'm keeping the TAG, the Estonian message strings and the exception arguments exactly as they are, so the log output is identical. I'm not switching to a logging wrapper or adding a helper. That would be a behavioural and dependency change beyond what this cleanup is for, and the sibling changes elsewhere are the same kind of shortening. One example is using MealLog instead of its qualified name, another is replacing a redundant isNullOrBlank with isBlank on a non-null string. Before relying on the short name I should check the file has no other Log symbol imported or declared that would clash, and that I catch every qualified call. Any I miss would still compile, but it would leave the style mixed.

Behaviour doesn't move. The deletes still happen only when pushed is true, oldName is non-null and it differs from name. Their failures are still logged and not retried. A missing ingredient food is still logged and dropped by mapNotNull, and a failed push still returns false. No new test is really warranted; the existing repository tests passing and the build compiling with the new import is the check.